The model classes, SettlementBill among them, are annotated with types whose names (`s` and `b_2`, under packages like `b.b.a.a` and `b.a.a.a`) say nothing about what they are. Readers can't tell from the code which JSON library reads them or what they mean. SettlementBill also refers to OperationFlag from a package it should no longer use. Each class should state its JSON handling with the real Jackson and fastjson annotations, keeping the current meaning: unknown properties are ignored, and the same fields are kept out of serialization. The bill should take OperationFlag from the enums package.

Today SettlementBill carries a class-level `@s(ignoreUnknown = true)`. Its fields are marked with `@b.a.a.a.b_2(serialize = false)`, and szIds alone is marked `deserialize = false, serialize = false`. The class Javadoc already describes the intent: the marked fields stay out of the output but are still read from input, except szIds, which is neither written nor read. The annotation names are unclear, though. Nothing in the file says `s` is Jackson's ignore-unknown annotation or that `b_2` is fastjson's field annotation. OperationFlag comes in from `com.albefen.lcyg.dxb.app.constant`, and the bill should use it from `com.albefen.lcyg.dxb.enums` instead.

My plan is a one-for-one replacement. `@s` becomes `com.fasterxml.jackson.annotation.JsonIgnoreProperties` with `ignoreUnknown = true`. Every `b_2` becomes `com.alibaba.fastjson.annotation.JSONField` with exactly the same `serialize` and `deserialize` arguments. The only import change for OperationFlag is the package. The field initializer `OperationFlag.NORMAL.getCode()` stays as it is, so a new bill still starts as normal.

The code suggests a tempting alternative: settle on one library and swap the field marks for Jackson's `@JsonIgnore`. I'm not doing that. `@JsonIgnore` drops a property in both directions, so mx, the money fields, payCount and the rest would stop being filled from incoming data. Today only szIds behaves that way. Keeping fastjson's `JSONField` with the explicit flags preserves the one-way behaviour the comments promise. It also keeps szIds as the single field that must be set through setSzIds.

On style, I'll write `JSONField` fully qualified at each field, as the existing marks are written. Supplier imports `JSONField` instead, and either form works. Fully qualified names keep each edit to a single annotation and leave the import block small.

A few edge cases need care.
- isChoose is a primitive boolean with accessors isChoose() and setChoose(boolean). The bean property is therefore "choose", and the field-level mark has to keep applying to that property, as it does now.
- payCount and oprFlag are primitive ints, so they serialize as 0 or a code rather than null whenever they aren't excluded.
- szList holds SzItem, which needs the same treatment. Only its szTypeName is marked there.

The same substitution has to happen across the other beans that use these annotations: SzItem, TenantInfo, ProductPackage, Employee, Supplier, SelectableSupplyItem, ProductTemplate and probably more. Every other reference to OperationFlag's old package also needs a look. The build must actually provide both jackson-annotations and fastjson, which I still need to confirm.

A test should serialize a populated SettlementBill with fastjson and check three things:
- supplierName, qkMoney, szIds and choose are absent from the output.
- batchCode, dxMoney and supplyBatchId are present.
- Deserializing JSON that includes mx and szIds fills mx but leaves szIds null.

A second test should feed Jackson JSON with an unknown property and expect no failure. A third should assert that a fresh bill's oprFlag equals OperationFlag.NORMAL.getCode().